The mod's GUIs, such as the crusher screen and the pet slot screen, cannot be opened because their menu types are never registered when the mod loads. Using the block or the item fails to bring up the screen. These menus need to register with the other content so the GUIs work in game.

The mod constructor registers the deferred registers for fluids, items and the attachment types from BeyondTheOceanModVariables on the mod event bus, and then registers the instance on NeoForge.EVENT_BUS. A menu registry is never handed to the bus, so any MenuType declared for the crusher or pet slot menus is never bound. Opening those screens then has no valid type to look up. I want the menus registry to sit alongside the other deferred registers in the constructor, outside the user code block. Order probably does not matter much, because registration happens later on the bus, but I will put it after the attachment types.

The menu classes, the screen bindings and the procedures that open them probably also need a look, because registration alone does not bind a screen to a type on the client. The orbit toggle test in the variables test is being dropped from that file. A menu test should check that using the crusher block and reading the pet item open the expected menu and screen types, and that pressing the bound key opens the right GUI.